In the ad activity, a private helper that looks up the buttons and list and wires their click listeners is named setContentView. That overloads a well-known Activity method name and misleads readers. It should be renamed to reflect what it does. Behaviour must stay the same.

After loading ads and starting an infinite rotation on img1, onCreate calls a private no-argument method named setContentView. That method does not set any layout. It finds btnNo, btnYes and the other views with findViewById and registers the activity as their OnClickListener. Because Activity already has setContentView overloads that take a layout or a view, the name suggests the layout is being replaced. A reader could also mistake it for a framework call or think it is overloaded on purpose. I'll rename it to something that says what it does, such as initViews, and update the single call in onCreate.

Nothing outside the class can call it, since it is private. The body and the call order stay the same, so the real setContentView earlier in onCreate still runs first. While I'm here I'll merge the split declaration and assignment of rotateAnimation into one line, which is purely cosmetic. No test should notice a difference. At most, a check that both buttons still respond to clicks after creation confirms the wiring is unchanged.